The bind-phone login screen still validates the number through the old validation helper and registers its listener through the mobile input's old registration method. It should use the shared login helper and the input's text-watcher registration, like the other login screens, so it keeps building and behaving the same.

Right now `BindPhoneActivity` registers a `TextChangeListener` on `binding.mobileInput` via `addTextChangeListener`. On each change it calls `ValidateHelper.isPhoneFormValid(binding.mobileInput, null)` and uses the result to enable or disable `binding.actionBtn`. The login screens are moving their validation onto `LoginHelper`; `BindPhoneDelegate` is already switching `hasTextValue` over. The input components now register listeners through `addTextWatcher`. `TextChangeListener` is becoming a `TextWatcher` whose `afterTextChanged` forwards the text to `onTextChanged(String)`, passing an empty string for a null `Editable`. That lets it be handed straight to `addTextWatcher`.

So I keep the anonymous listener and its `onTextChanged(String)` override as they are. I only change the registration call and the helper it validates with, and swap the import to `LoginHelper`. Rewriting it as a raw `TextWatcher` would just add empty overrides. I still need to check that nothing else in this file references `ValidateHelper`. A test should confirm that a valid number enables `actionBtn`, that an invalid or cleared number disables it, and that the check re-runs on every edit.